Several activities import classes from odd top-level packages: Crypto, ApiConfig, compat, and bare attendance. They also attach window-insets padding through a helper whose method name differs from screen to screen. The imports should move under the app's own package structure, and inset handling should use the standard AndroidX API so every screen sets insets the same way.

In sResearchWrite, CryptoHelper comes from a top-level Crypto package. On API 29 and above, the activity pads main_viewgroup by passing an InsetsPaddingListener3(15) to ViewCompatHelper.setOnApplyWindowInsetsListener. Other activities call the same helper as setWindowInsetsListener, applyInsetsListener or setInsetsListener. That inconsistency probably exists because the helper wraps AndroidX anyway. I'd rather call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly than keep growing or renaming the wrapper. Each call keeps its own view and listener index, so the padding behaviour should stay the same as long as InsetsPaddingListener3 implements AndroidX's OnApplyWindowInsetsListener. I still need to confirm that.

The Crypto.CryptoHelper import becomes app.crypto.CryptoHelper. The sibling activities move in the same way: RequestHelper goes to app.util, the stray attendance classes except CardHolder go into app.attendance, and ActionReceiver gets replaced by InsetsPaddingListener3. After that, nothing should still import compat.ViewCompatHelper. A build plus a check on an API 29+ device should show each screen's root view still padded for system bars.